The referral-code submit handler on the Google sign-up path no longer fits the reworked sign-up screen. It reads the password from a field name the screen probably no longer exposes. It queues its network requests through a helper whose name says nothing about what it does, and it types its dialog with an equally opaque class. The handler should build and run against the current sign-up screen, with readable types and calls, so the referral flow can be followed and maintained. What the server receives and how it answers must stay the same.

Today `ReferralSubmitListener` holds a dialog typed as `c`, imported from `t1.g.a.c.s.c`. It hands every request to `m.z0(context).a(...)`, and the meaning of those names is unclear. On the direct-registration branch it reads `host.outer.passwordInput`. The sign-up screen now probably calls that field `passwordField`, since the login and sign-up fragments both declare it under that name, so the current reference breaks. On the other branch, the referral-check request gets an anonymous bare `Response.Listener`.

I'll type the dialog as `BottomSheetDialog` in both the field and the constructor. Every caller that builds this listener, probably `SignUpCallbacks`, has to pass that type and still needs a look. I'll submit each request with `Volley.newRequestQueue(host.outer.context).add(...)`, the same pattern the new fragments and `ReferralResponseListener` use. That keeps one style for enqueueing across the flow instead of keeping the unclear helper. The password read switches to `passwordField`.

For the referral check, I'll subclass `SignUpReferralCheckListener(this, code)` rather than keep a plain `Response.Listener`. `ReferralResponseListener` reaches the fragment through `listener.outer.host.outer`, so the check listener has to carry this submit listener as its outer context. The anonymous `onResponse` override stays where it is, so the handling of "No Referral Code Found" and the chained request is unchanged.

Each call now creates a fresh request queue instead of going through the shared helper. I accept that because the fragments already do the same. The request parameters, including "referredBy" set to "-", "time", "token" and "referralCode", stay exactly as they are.

A test should pin down three things. The password sent comes from the sign-up screen's password field. Both branches enqueue their request. An unknown code dismisses the progress dialog.